The trips fragment base class no longer compiles against the updated shared libraries. The Koin viewmodel API, the view utility click helper and the in-app navigation request have all moved to new shapes, and other files are already being moved to the renamed utility packages. The fragment has to build again and keep its current behaviour. The activity-scoped shared viewmodel must still be shared across fragments. The "more trips" button must still open the user map, with location extras when a fix is saved.

Right now `homeTripsViewModel` is obtained through `sharedViewModel` with an owner lambda that wraps the activity using `ViewModelOwner.from(requireActivity(), requireActivity())`. That type is gone from the Koin version we are moving to. The new owner parameter takes the store owner directly, so I can pass `{ requireActivity() }`. That keeps the scope on the activity, and fragments in the same activity keep sharing one instance, which the KDoc promises. I also drop the now-unused `ViewModelOwner` import.

The click helper changes too. `initializeMoreButton` uses `moreTextView.compoundClick { ... }` as an extension. The updated utility library probably exposes `compoundClick(view) { ... }` with the view as a normal argument instead. I still need to check where this file gets `compoundClick` from, because other files are switching to the `viewUtilsLibrary` package. The body stays as it is: the location is still read at click time through `getLastSavedLocation()`, so a fix saved after setup is still used.

`AppNavigationRequest` has renamed parameters: `currentActivity` becomes `caller` and `beforeStart` becomes `putIntentExtras`. I update both `openUserMap` calls. In the branch with a saved location, the lambda still calls `intent.putExtras(extras)`. In the `else` branch, only the caller is passed. Other subclasses or callers of `AppNavigationRequest` elsewhere probably need the same renames.

For tests, I want to pin two things. First, two fragments in one activity get the same viewmodel instance. Second, clicking "more" with a saved location opens the user map with the bundle extras attached, and clicking without one opens it with no extras.